On the local books page, a book I check and import reaches the shelf, but its row keeps looking selectable. It only shows as added after I switch pages. The row should show as added right after import, so I can't pick the same file again.

Today importRow in LocalTest finds the book's row in page.adapter by path and clicks it. It then clicks the import button and waits only until ShelfManager reports the path as added. So nothing checks what the page itself shows after the import. The production side probably marks rows as added only when the list is rebuilt on a page switch, so the just-imported row keeps its selectable type. The fix there, in the local view code that handles the import button, still needs a look. After a successful import it should flip the type of the existing item in place and refresh the adapter. Reloading the whole list would also work, but it would be slower.

The test should pin this down on the row itself. I keep the LocalBookItem I clicked and copy it into an effectively final local for the lambda. Then I wait for its type to become 3, which I take to be the added state, before the existing shelf check. Because I hold that same instance, the check only passes if the item is updated in place. A rebuilt list of fresh objects would leave it unchanged. If no row matches the path, row stays null and the wait fails fast, which is the right outcome.